In the stats manager, parameter names no longer match what callers pass. The high-score getter and setter call their second argument `caveNumber`, and `markCaveCompleted` calls its third argument `gameMode`, though both are the difficulty level. The comments talk about "per-mode" keys. `add`, `get` and `set` also copy the key into a local that does nothing. Please clean this up so names and comments say difficulty where difficulty is meant. Behaviour and the stored key strings must not change, because saved stats have to stay readable.

Right now `getHighScore` and `setHighScore` build a key of the form "highscore." plus the pack's hex id, a number, and the lower-cased game mode. They call that number `caveNumber`, and `setHighScore` names its mode argument `caveCompletedGameMode`. `markCaveCompleted` takes an int it calls `gameMode` and adds it to the end of the "caveCompleted.<hex>.<cave>" key. Its comment says "per-mode flag", and `caveKey`'s comment says "per-mode keys". The int in those slots is a difficulty level, and a separate `GameMode` enum already exists, so a reader can easily confuse the two. That is the whole problem. The logic is fine, but the names are misleading.

I plan to rename the parameters in place. In both high-score methods the number becomes `difficulty`, and the setter's mode argument becomes plain `gameMode`, matching the getter. `markCaveCompleted`'s third parameter becomes `difficulty`. The comments in `markCaveCompleted` and `caveKey` change "mode" to "difficulty". I also want to remove the `fullKey` locals in `add`, `get` and `set`. Each one just copies `key` and adds nothing. Using `key` directly makes it clear that `currentUserPrefix()` is the only thing added to the key.

I could go further: reorder the high-score parameters, or pass a typed difficulty instead of an int. I'm not doing that. It would change signatures and force edits in every caller for a problem that is only about naming. Renaming parameters in Java doesn't touch any call site, so the change stays inside this one class.

The most important point is that every key string stays exactly the same. The same values sit in the same positions with the same separators, so stats already in the map, probably including ones loaded from serialized saves, still match. `add` still treats a missing key as 0, and its int sum still isn't checked for overflow. `get` still returns 0 for an absent key. The completed-any-difficulty flag is still written next to the per-difficulty flag, and the two keys stay separate map entries even though one is a prefix of the other. Callers still need a look, to confirm they really pass a difficulty in these positions. If one passes a cave number to `getHighScore`, that is an existing bug this rename exposes but does not fix.

A test should pin down the exact key formats. After `setHighScore` with a given pack, difficulty and mode, `getHighScore` with the same arguments should return the score. Raw `get` on "highscore.<hex>.<difficulty>.<mode lower-case>" should return it too. After `markCaveCompleted`, both the per-difficulty key and the key from `caveKey` should read 1. `add` on a missing key should store the value, and a second `add` should sum the two.